The `MaintenanceInfoView` composable has a misspelled parameter, `activitty`. The name looks wrong in autocomplete and is awkward for any caller passing it by name. It should be spelled `activity`, and the screen's back navigation should keep working exactly as it does now.

`MaintenanceInfoView` takes an `Activity` parameter that defaults to `LocalContext.current as Activity` but is spelled `activitty`. Inside the composable, the only use I can see is the `TopAppBar` navigation icon, where `BackButton`'s click handler calls `activitty.exitActivityLeft()`. I fix the typo by renaming the parameter to `activity` and updating that one reference. Nothing else about the default value, the `issueTime` parameter or the back button's tint changes. I rename rather than add a correctly spelled parameter alongside the old one, because keeping both would leave a confusing, redundant API.

The catch is that Kotlin named arguments depend on the parameter name. Any caller writing `activitty = ...` would stop compiling, so I need to search the project for such call sites, including previews and tests. Positional callers and callers relying on the default are unaffected. A check should confirm that the project builds and that pressing the back button still calls `exitActivityLeft()` on the activity.